The dashboard view-model test sets up its own stub backend. It starts the stub server, points the app at it through a system property, signs in "learner1", stores the bearer token in the shared preferences, and afterwards stops the server and clears the property. It also has its own looper-polling helper that waits for a successful answer. Other tests in the calls package need the same signed-in stub backend and the same waiting logic, so the setup gets copied and can drift apart. There should be one shared way for these tests to get a signed-in stub backend and wait for successful answers.

Today DashboardViewModelTest handles everything in its @Before and @After methods. It builds a StubServer from StubServer.loadData(null), starts it on port 0, and puts the resulting address into the "learning.backend" system property. It then calls generateToken through a LoginRepository's apiService with the learner1 credentials and writes "tokenType accessToken" under "Authorization" with SharedPrefsHelper. Teardown stops the server and clears the property. A private awaitValue idles the main looper up to 300 times, sleeping 10 ms between tries. It asserts SUCCESS on the first non-null value and otherwise throws "no answer from the backend". None of this is specific to the dashboard, so any other view-model test that talks to the stub has to copy it.

I'll move it into a small StubSession class in the same package. Its init starts the server, sets the property and signs in. It has a stop() method and awaitSuccess(). The constructor takes user and password, defaulting to learner1 and learn1234, so a test that needs another account can pass its own. I call generateToken on ApiService.create().api() directly instead of going through LoginRepository, because the test only needs the token and not the repository. A JUnit rule would also work, but a plain object that the test builds in @Before and stops in @After keeps the control flow the same as now, and the Robolectric application is already available at that point. Order matters here. The system property has to be set before anything calls ApiService.create() for the dashboard. The viewModel field is lazy, so it is still created after the session exists, and I keep it that way.

In the test, the server field becomes a session field, and signIn and stop just create and stop it. awaitValue stays as a one-line delegate, so the test bodies and their generic bound don't change. The imports that only setup used go away: RuntimeEnvironment, LoginData, LoginParam, StubServer, LoginRepository and SharedPrefsHelper. ShadowLooper is still imported here and may now be unused, which I should check. The other call-site tests I want to add or convert should use the same session.

The behaviour has to stay exactly the same. That means the same polling bound, the same assertion message carrying the response's message, and the same failure text. The existing dashboard tests, such as the unread count of 7 and the in-progress modules, should pass unchanged, and that is what pins the refactor down.